One login test forces a value into a private `id` field of the fake server's account by reflection. That ties the suite to the fake server's internal field name and type, not to login behaviour. The login tests should drive login only through the screen and the server as a client sees them.

`aLargeUserIdIsStoredWhole` looks up the account for "13800138000". It gets the declared field `id` by reflection, makes it accessible and calls `setLong` with 12345678. It then logs in and expects `MyApplication.userId` to be "12345678". Its comment says the concern is Gson reading the id as a double, 1.2345678E7. The check on `userId` is reasonable, but the setup is fragile. It assumes the account class has a field named exactly `id` and that the field is a primitive long, float or double. A rename or type change in the fake server breaks this test, or makes it throw, for reasons unrelated to login.

I am deleting the test outright rather than rewriting its setup, because nothing the rest of the file uses offers a supported way to give an account a chosen id. The other tests, such as the `phoneKey` check and `loginChecksFieldsAndShowsTheServersRefusal`, stay as they are. The large-id formatting still needs a look. If it is worth pinning, a test should feed the id through the server's response, not through reflection.